Tapping a notification whose link has "listen" or "program" in its path but no id after it (for example just /listen) can crash the app when it tries to read the missing id. Such taps should simply be ignored, while well-formed links keep opening audio detail or the playlist.

When a notification is clicked, the handler parses the url's path segments. If any segment is "listen", it opens audio detail using the second segment as the id. If instead a segment is "program", it opens a playlist the same way. Both branches call getPathSegments().get(1) without checking that a second segment exists. A link with only one segment therefore throws an index error. That read probably sits outside the try/catch that covers navigation, so the exception is not swallowed. I will add a length check to each condition using urlList.size() > 1, since urlList probably holds the path segments; that still needs a look.

I prefer adding the check to the condition over wrapping the lookup in its own try. A bare /listen then falls through to the "program" test, which also fails the guard. Nothing opens, which matches the comment that unmatched paths do nothing. Tests should cover /listen/123 and /program/45 navigating, bare /listen and /program doing nothing without throwing, and a path containing both keywords still opening audio detail.